The "Swords and songs" section of the item registry holds only the ocarina. The Master Sword, with its sneak-use beam or spin, and the Goddess Sword that leads up to it cannot be obtained in game. Both swords should be registered as items so players can get them, and the Goddess Sword should be able to progress into the Master Sword.

Right now the item registry puts only OCARINA under the "Swords and songs" heading. SwordBeamSwordItem already exists: sneak-use fires a beam or starts a spin, depending on config and the enchantment. The goddess sword classes exist too, but no item registers either of them. I register MASTER_SWORD as a SwordBeamSwordItem on Tiers.DIAMOND with 3 damage and -2.4F speed. GODDESS_SWORD is an AbstractGoddessSwordItem on Tiers.IRON with the same stats, plus 40, the master sword and ZeldaBlocks.COURAGE_FLAME. I'm fairly sure those last arguments describe its upgrade path, but I still need to check the constructor. MASTER_SWORD.get() and the block's get() sit inside the supplier, so they resolve lazily. That relies on MASTER_SWORD being registered first and blocks registering before items. I need to confirm that the registration order holds.

Other pieces have to be in place alongside this. The sword beam entity types need registering, the SWORD_SPIN enchantment has to exist, and the Player mixin must drive the spin tick. A test should confirm that both items load without registry errors. It should also confirm that sneak-using the Master Sword spawns a beam or starts a spin.